When a unit is entered in the property view for an attribute that already exists, SetUnitFromPropViewCommand applies the new type through the old AttributeTypeSetter helper. That helper's role has moved to a command-style class with an execute entry point, so this call site has to follow or it stops compiling and working.

In SetUnitFromPropViewCommand, the branch for an existing attribute with a non-empty unitText gets the singleton with AttributeTypeSetter.getInstance() and calls setType(unitAttr, unitText). Right after that, it reads the attribute's SimpleProperty through SimpleUmlUtil and passes the type information on in a hash map. The project is consolidating helpers: StringResources, JomtProperties and ResourceRegistry are folding into ResourceManager, and AppGlobals.configSettings is becoming AppContext.ConfigSettings. As part of that, the type-setting helper is becoming AttributeTypeCommand, with execute(attribute, text) in place of setType.

The smallest fix is to swap the import and the two lines in that branch and keep the local name typeSetter, so the code around it stays untouched. I am not wrapping the call in new logic. The empty-unit check stays ahead of the call and the later SimpleProperty read stays after it, because the read depends on the type already being applied when execute returns. I still need to check whether execute also opens its own transaction or notifies views, since this command likely already handles BadTransactionException. A test should confirm that setting a unit on an existing attribute updates its type and the SimpleProperty value, and that an empty unit string leaves the attribute unchanged.